The Layer method that boss and scene objects use to receive hits is named setLevel. The name reads like a setter for a level value, yet every caller uses it to deal damage. Callers, including Hunter, the # key handler and the tests, should show plainly that they are damaging the layer.

In Hunter's update, each case checks layer.canAttack(this). When that passes, it spawns an enemy through GameCanvas.addEnemy, calls layer.setLevel(10), deactivates itself and returns. The method does not set any level. In the implementations I am renaming, it subtracts from health or time, guarded by stun windows, cooldowns and terminal states. The comment in GameCanvas even calls the argument "the monster's value as its level", which misleads readers. The fix is a pure rename to takeDamage, across the Layer interface, every implementor, GameCanvas, the boss test and Hunter.

I am keeping behaviour exactly as it is. The argument stays 10 at all four Hunter sites, and no guard logic inside the implementations changes. Because this is an interface method, any implementor or caller I miss will fail to compile. That makes the build the main check, so I should still grep for leftover setLevel uses. The existing boss test is renamed along with the rest and should still pass unchanged.